The trade data manager sends a copy of messages 1000 and 1002 to its own handler only when the UI dispatcher would not already deliver them there. To decide this, it repeats the dispatcher's routing order by hand. If the two ever disagree, the handler either gets the message twice or never gets it. The data manager should ask the dispatcher directly who the receiver will be.

Today the UI controller's `dispatchMessage2Page` picks a target in three steps. First it tries the page named by the bundle's "recver" key, if that page has a handler. Otherwise it uses the top page, and otherwise the default listener's handler. `PbJYDataManager.notifyHandler` does the same job separately, through `PbUIManager.getUIListener`, `getTopPageId` and `getDefaultListner`, and takes the receiver from an int parameter instead of the bundle. Having two copies of this rule is the problem. For example, the data manager skips a receiver of 0, while the controller looks at whatever "recver" the bundle holds. Any later change to one copy silently breaks the duplicate check in the other. So I'll move the selection into a public `getTargetHandler(Bundle)` on the controller. `dispatchMessage2Page` will use it, and `PbUIManager` will expose it so `notifyHandler` can compare against it.

With that, `notifyHandler` no longer needs the receiver parameter, and the `PbUIListener` import goes. I still need to confirm that the bundle built for message 1000 actually carries "recver", since the explicit receiver is no longer used. I also need to check that a missing default listener can't cause a null dereference, because the controller calls `defaultListener.getHandler()` without a null check. A test should pin down that each of the three fallback steps is chosen correctly. It should also check that the copy is skipped exactly when the resolved target is `mHandler`.